The provisioning device-list screen still depends on the old in-app utils helpers (logging, navigation, the permissions constant and the error toast) and assigns view-model properties directly. The sibling provisioning screens are moving to the shared `app.wifi.setup` helpers, so this screen should too. Its behaviour must not change: it still asks for permissions, starts a scan on refresh, and tells the user when a feature is unavailable. The whole provisioning flow should build on one set of helpers and be testable end to end.

This fragment imports `ApiConstants`, `go`, `log` and `showErrorToast` from `com.gardevo.hunterWifiConnectAndroid.utils`. It passes `ApiConstants.PERMISSIONS` to `requestPermissions` with request code 555, which has to match the branch in `onRequestPermissionsResult`. It starts a scan by setting `provisioningViewModel.swipeRefreshEnabledValue = true` in `showThisUI`, in the button click listener and in the refresh listener. When permission is missing it calls `view.showErrorToast(...)`. The other provisioning files (the choice fragment, the list adapter, the analyzer and a view model) now import logging and snackbar helpers from `app.wifi.setup`, so this screen has to follow or it will not fit the rest of the flow.

I keep the many existing `"...".log(tag)` call sites as they are by importing `logMessage as log`. That is how the other files alias it to `logIt`, and it is probably a String extension that takes a tag. The constant becomes `ApiConstants.permissions`, and 555 stays. The view model now seems to expose a setter method instead of an assignable property: the adapter already calls `setDeviceWifiInfoValue`, so all three scan triggers call `setSwipeRefreshEnabledValue(true)`. The `swipeRefreshEnabled` observer that starts the scan stays as it is.

The edge case is `noPermission`. Its comment says `view` can be null there, so `showSnackbar(view, ...)` must accept a nullable view without crashing. I still need to check its signature, and the comment's mention of a toast goes stale once this is a snackbar. A test should drive the flow through the list screen. It should check that a refresh or a button tap starts a scan, that a denied permission leads to the unavailable-feature message instead of a crash, and that choosing a row navigates on with the selection already stored.